The test Javadoc comments across the suite open with codes such as "A23:", "A25 from the details screen:" or "A44–A47:". These refer to an external numbering that a reader of the tests has no reason to know and that gives them nothing. Each comment should instead open straight away with the plain description of what the user does and sees. The tests themselves must not change. The suite should read on its own, and the comments should not go stale if that outside numbering is reordered or dropped.

In OrderJobTest each test's Javadoc starts with one of these labels, for example "A23:" on myOrdersByStatusTabAndSearch and "A26:" on both tracking tests. The description after the label already stands on its own. For cancelFromDetailsClosesOrShowsTheRefusal the label runs into the sentence as "A25 from the details screen:", so dropping it is not enough. The remaining phrase has to become a proper opening, "From the details screen:". Across the file, the first word after the label needs a capital letter so each comment still begins as a sentence: "The Mine strip's…", "A finished order's…", "Cancel an unpaid order…", "A split shipment…". A sentence that already opens with a quoted Chinese label, like "查看物流", stays as it is.

I am editing the wording in place rather than keeping the codes somewhere else, for instance in a trailing note or a separate mapping. The codes only make sense against a document the suite doesn't carry, and keeping them anywhere keeps that dependence alive. The same cleanup applies to the other test classes: ApplyTest, PointsTest, WithdrawTest, TransferTest, AfterSaleJobTest and TeamTest. That includes class-level comments covering several codes, such as "A43, A56, A57:" and "A44–A47:", where the whole prefix goes and the summary starts with a capital.

The only edge cases are where the label is woven into the sentence, or where the sentence that follows starts in lower case. Nothing runs differently. No method names, assertions or annotations change, so the existing tests should still pass unchanged and no new test is needed. A quick search for a capital A followed by digits in the test comments will confirm no labels remain, including in the files I haven't reviewed closely yet.